After signing out, or when a session expires, the previous user's current journey stays in memory. The next person who signs in on the same device can then see or resume that booking. Ending a session should leave nothing of the old user's journey behind.

LogoutViewModel ends a session through endSession. It runs the given sign-out call, then wduc.wipeDatabase(), and posts the Result to _logoutEvent. logout() passes luc.logout() as that sign-out call. Wiping the database clears what is stored on disk. The current journey, though, is held in BookingsRepository.sharedCurrentJourney, which is a shared static field and is not part of the database, so it outlives the wipe. A booking that is still searching for a driver therefore lingers into the next user's session. My fix is to set sharedCurrentJourney to null inside the same runCatchingResult block, right after the wipe. Every path through endSession whose sign-out and wipe succeed then clears it, and the block's error handling covers it too.

The expired-session path is another matter. There the user is routed to an UnauthorizedActivity, and I need to check whether that route reaches endSession at all. If it doesn't, that flow needs the same clearing elsewhere. The tests should seed a requested booking, reach SearchingDriversFragment, and then sign out or close the session on the server. They should then assert that the next sign-in starts with no journey.